The SDK version checks in SplashActivity, and in the other files that have them, compare against bare API numbers such as 23. A reader has to know which release each number means. The comparisons should name the Android release, so the intent is clear without extra comments.

In SplashActivity, two places compare Build.VERSION.SDK_INT against the literal 23. One is the screen-view reporting that decides between a fingerprint login and a PosteID login. The other is hasFingerprintEnrolled, which checks the USE_FINGERPRINT permission before asking FingerprintHelper for enrolled fingerprints. The number 23 is Marshmallow, but nothing in those lines says so. The same habit shows up elsewhere in the codebase with 8, 11, 16, 21 and 23.

I'll replace each literal with the matching Build.VERSION_CODES constant. Here that is M, and elsewhere M, FROYO, HONEYCOMB, JELLY_BEAN and LOLLIPOP. Every operator (>=, <) stays exactly as it is, because the constants have the same values as the literals. Behaviour must not change. The only thing to get right is picking the correct constant for each number. A similar cleanup in MainActivity turns resultCode == 0 into Activity.RESULT_CANCELED. No new test is needed. Existing tests of the fingerprint and version branches should pass unchanged on both sides of the API 23 boundary.